The promotion screen's filter and primary/secondary buttons depend on synthetic-looking listener classes and separate view-model click paths. The filter dialog should call the activity's filter handler directly. The two buttons should go through the shared promotion toggle action, so button behaviour is defined in one place.

Right now clickFilter on PromotionActivity is internal. The filter dialog code in FilterDialogAction reaches it through an oddly named generated-style listener class, PromotionActivity$subscribeState$1$1$2$1. I want that caller to build its own Function2 lambda that calls promotionActivity.clickFilter(position, item) and returns Unit. That Java code cannot cleanly call an internal Kotlin member, because the name gets mangled. So I am making clickFilter public, not keeping the listener class. The catalog branch gets the same treatment, with a Function1 calling catalogActivity.clickFilter.

For the buttons, I am dropping viewModel.onPrimaryClick and onSecondaryClick. Instead I invoke PromotionToggleAction with this and index 0 or 1, which keeps the variant dispatch consistent with the other action classes. The 500 ms single-click debounce stays as it is. Those view-model methods may now be unused, so I should check them. A test should confirm the following:
- Each button triggers the correct variant.
- Picking a filter in the dialog still calls notifyDataSetChanged on the adapter.
- It scrolls the list to the position and calls updateBanners with the item.